The player classes build their four callbacks (download listener, track-info callback, show-item runnable, track-info error runnable) from classes with numbered, dollar-sign names like $16 to $19. Nothing in those names says what each one does, which makes the players hard to read and maintain. Each callback should have a name that states its role.

In this player, which extends AudioplayerActivity, four factory methods are overridden: createDownloadListener, createTrackInfoCallback, createShowItemRunnable and createTrackInfoErrorRunnable. Each returns an instance of a class named after the player plus $16, $17, $18 or $19. The class Javadoc also refers to "$16 to $19". These names are unclear. They look like the compiler's own names for anonymous classes, and a reader has to open each one to learn which is which. I am giving each class the player's name plus a role suffix: _DownloadListener, _TrackInfoCallback, _ShowItemRunnable and _TrackInfoErrorRunnable. Each stays a separate package-level class that takes the player, and the item where one is needed. I am not folding them back into anonymous classes inside the factories. Separate classes keep this player in line with the base activity and the other players, which get the same renaming. The Javadoc is reworded so it no longer lists numbers.

The behaviour must not move. The download listener writes the message into this player's own downloadMessage only for status codes -3 and -1. The error runnable removes dialog 3 and shows the toast. Every caller of the old names needs checking. Tests should confirm that each factory returns the matching type bound to the right player and item. They should also check that onError with -3 or -1 sets downloadMessage and that any other code leaves it unchanged.